The save-options screen mixes up cloud services. When OneDrive sign-in succeeds or a OneDrive upload finishes, the Dropbox row reports "up to date". When the OneDrive queue starts syncing, the Dropbox status says "syncing" and its retry button is disabled, while the OneDrive row shows nothing. Google Drive uploads that are waiting in the queue do not start when the API client connects. A missing file dropped from the shared queue is saved under a Dropbox-only key, so the removal does not stick. Picked files also need their proper title for naming and type checks. Each service's status should reflect only that service.

Right now MainActivity reaches the Drive API through `com.google.android.gms.drive.a_2`, and it casts to `com.google.android.gms.common.api.a_2` when it builds the GoogleApiClient. It is unclear what those names refer to. The related callers in OpenFileIntentRunnable and WelcomeFragment are moving to `Drive` and `Api`, which are readable names. I want every Drive call here to go through the same `Drive` entry points. That covers creating contents, the root folder, queries, opening a file for writing, and the `f`/`b`/`c` parts used in both client builders. The casts to `ConnectionCallbacks` and `OnConnectionFailedListener` are already fine.

The worse problem is that OneDrive paths write to Dropbox UI fields. On OneDrive authentication success, the code sets `one_drive_switch_pref`, checks `oneDriveSwitch`, and then calls `showDropboxUpToDate`. In the background-thread upload completion around the MainActivity runnable, it calls `setDropboxUpToDate`. That runnable is probably the OneDrive upload callback, and I should confirm that before I change it. `syncOneDriveQueue` sets `dropboxStatusText` to "syncing" and disables `dropboxRetryButton`. All of these should point at the OneDrive counterparts: `showOneDriveUpToDate` and `oneDriveStatusText`. I will stop touching the Dropbox retry button there, because OneDrive activity should not disable Dropbox's retry. I will update the javadoc so it no longer says a retry button stays disabled.

I could add a flag to the shared Dropbox fields so they know which service they show. I would rather not. DropboxCustomPreference now binds its views to `dropboxStatusText` and `dropboxRetryButton` directly, and a flag would just bring the confusion back. Per-service fields are simpler and match how the preference binds them.

In `syncGoogleDriveQueue`, a file that no longer exists is removed through the iterator. The queue is then persisted under "dropbox-queue-list". The queue is shared across services: UploadTask builds QueueItems that carry a CLOUD_STORAGE_TYPE and goes through AppUtils queue helpers. So the write should go to "cloud-queue-list". I still need to confirm that AppUtils reads and writes that same key, or the removal will be lost again.

Next, `onConnected` only logs. The comment near the client builder says `syncGoogleDriveQueue` builds the client on demand, and pending items go nowhere until something else triggers a sync. Calling `syncGoogleDriveQueue` from `onConnected` drains the queue as soon as a connection exists. There is an edge case, though. `onConnected` can fire on every reconnect, and the first tap in WelcomeFragment connects only to open the picker. So I need to check that the sync method returns quickly on an empty or null queue and does not start duplicate uploads for items already in flight. The CntDownloadTask path and the picker-result path use `getName()` on the picked item for the target file, the path-check error message, the extension check, and ImageSource. They should use `getTitle()`, which is probably what that item type exposes for its display name. The canonical-path check keeps its current shape.

A test should cover the following. OneDrive auth success marks only the OneDrive row up to date. `syncOneDriveQueue` with a non-empty queue sets the OneDrive status text to "syncing" and leaves the Dropbox text and retry button unchanged. Removing a vanished file persists the queue under "cloud-queue-list". `onConnected` triggers a Google Drive sync that is harmless with an empty queue.